When a library page in the in-app web view follows an "intent:" link, the app launches the parsed intent just as the page wrote it. Such links should open only apps that accept browsable launches, and should not be able to aim at a specific component. A test should confirm the launched intent is marked browsable.

In ClickerWebView's shouldOverrideUrlLoading, an "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME. If getPackageManager().getLaunchIntentForPackage finds a launcher for the intent's package, the intent is started as it is. So any category, component or selector written into the URI reaches startActivity unchanged. I want the result to behave the way a browser handles such links. That means adding CATEGORY_BROWSABLE and clearing both the component and the selector before the launch. Only the package check and the start call need to stay as they are. The other schemes in this method, tel:, mailto: and the library host pages, are not affected.

The web view test already walks through dial and mailto. I'll add an intent:// URL that has a scheme and a package, and assert that the next started intent has CATEGORY_BROWSABLE. A fuller test could also check that the component is null. That would show a component in the URI does not get through.